The binding class for the user custom post screen looks up every child view through `a.m(view, id)` from an import named `c.a`, and it is unclear what that helper is or does. Other binding classes in the app use different lookup helpers of their own, so the same job is done several ways. All of them should use the standard view binding library's child-view lookup, with no change to what each class does. That way this screen no longer depends on an opaque helper, and anyone reading one binding class can read them all.

The bind method in this class is one long chain of nested checks. For each view it assigns the resource id to `id`, calls `a.m(view, id)`, casts the result to the declared widget type, and tests it for null. Only when every lookup succeeds, down to `whatsback`, does control reach the constructor, with the root cast to `RelativeLayout`. A null at any depth falls out of all the nested blocks to the throw at the end. Because `id` always holds the id of the lookup that just failed, the error names the first missing view in lookup order. The cast runs before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The problem is the helper itself. The name `c.a` with its method `m` says nothing about what it does. I have to trust that it searches the children of the root for a view with the given id and returns null when there is none. The sibling bindings use their own helpers for the same job: one imports `binding.ViewFinder`, another imports `bindings.ViewFinder`, and the political post binding also goes through `c.a`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine that generated bindings normally call. Switching every binding to it gives one lookup with documented behaviour.

I will change only the import and each call site, and I will keep the explicit casts. `findChildViewById` is generic, so the casts could be dropped, as the ViewFinder-based siblings do. Keeping them leaves every line in the same shape and keeps the cast-before-null-check behaviour that the comment describes. I am also not flattening the nested ifs into the labeled `break missingId` style the other bindings use. That would touch every line of control flow and risk changing which id ends up in the error message, and this change is meant to be a pure swap of the lookup call.

The edge case I care about is whether `a.m` behaves exactly like the library call. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup and otherwise searches its children by id. If `a.m` also matched the root itself, or did something else for a non-ViewGroup root, behaviour could shift. Here the root is expected to be a `RelativeLayout`, so the non-ViewGroup case should not come up in practice, but I still need to check `a.m` before I rely on that. The order of lookups stays the same, so the id named in the error for a given missing view does not change. The two StickerView lookups keep their separate ids and separate checks.

Beyond this file, the build needs the viewbinding artifact on the classpath, and that needs a look. The other binding classes get the same swap. After that, `c.a` and both ViewFinder helpers may have no callers left, and whether to delete them depends on a project-wide search.

A test should inflate the user custom post layout and bind it, and then check that every field is non-null and that the root is the `RelativeLayout`. It should also remove one view, or more than one, from a copy of the layout and check that binding fails with a message naming the first missing id in lookup order. A third case should put a view of the wrong type under one id and check for ClassCastException, to confirm that the cast still runs before the null check.